The GET request class that parses JSON with Gson and sends custom headers is raw-typed. Callers already write it with a type argument, as in the weight screen's DogRequestData request, but the class declares no type parameter. Raw types also mean that the listener, the Gson target class and the header map carry no element types. The request should be properly typed so that the parsed object reaches the listener with its real type, and the compiler checks this.

Today JsonRequestWithAuth extends the raw Volley Request. Its listener, clazz and mHeader fields are raw, so deliverResponse takes an Object, getHeaders returns a raw Map, and parseNetworkResponse returns a raw Response. The weight activity constructs it as JsonRequestWithAuth<DogRequestData>, which the raw class cannot accept. I'd rather make the class generic in T than strip the type argument from callers. Then Listener<T>, Class<T> and Response<T> line up with what Gson produces from clazz, and deliverResponse(T) overrides Request<T>'s method with the correct signature. The header map becomes Map<String, String>, which matches what Volley's getHeaders expects and what callers pass in.

The parsing body and its error handling stay as they are: a bad charset or malformed JSON still becomes a ParseError. I'm only tightening the signatures. I should update the class doc to drop "Raw-typed". Other raw collections in the same package, such as titles and groupedKinds in the dog-kind activity, can be typed in the same pass. A test should drive the weight form through a real request and confirm that the listener receives a DogRequestData. The activity currently passes null as the error listener. A failure should still reach an error listener, so it probably needs a real one that unlocks the form.